The completion callbacks in the content manager package are wired to the wrong names. The Wretch blog loader announces it is done through a runnable named for Yahoo Life. The Yahoo Life theme task announces through one named for Knowledge. Anyone reading or changing these classes can't tell which notification belongs to which service, and it is easy to break one service while editing another. The same loaders also use throwaway names (bulder, l, con_url, elm3, nodeList4) and keep unused locals. Each service should notify its listener through a dispatcher that clearly belongs to it, and the loader code should read plainly.

Today WretchBlogLoader builds its blog list in doInBackground. It hands the list to listBuilder.updateModel and then posts a YahooLifeDispatchRunnable to wretch.handler. That runnable holds a WretchBlogLoader and calls wretch.listener.onListModelReady with the builder's model. So the behaviour is right but the name is wrong. Meanwhile ThemeListTask, which really is the Yahoo Life task, posts a KnowledgeDispatchRunnable. I still need to check what that class expects as its holder, but the name already says it doesn't belong here.

I want each service to own its dispatcher. Wretch gets its own runnable: it takes a WretchBlogLoader, checks wretch.listener for null, and passes listBuilder.getListModel() to it. YahooLifeDispatchRunnable is then retargeted to ThemeListTask and reads owner.listener and listBuilder. I could keep one shared runnable with an interface for "has listener and builder". But every other task here already pairs with its own small runnable, so matching that pattern is simpler than adding an abstraction. Because ThemeListTask's field will be read from the runnable, I'll rename callback to listBuilder there so both dispatchers read the same way. Both classes keep those fields package-private, so access is fine.

Alongside that, I'll rename the cryptic identifiers in WretchBlogLoader. The constructor parameters become builder and listener, the URL becomes blogListUrl, and the XML elements become urlElement, titleElement and titleNodes. I'll also drop the unused modelReturn local. The same cleanup applies to NoteLoadTask, NoteListModelBuilder and EvernoteItem's fields, so the Evernote classes need matching edits. None of this should change parsing: the URL and Title tags are still read the same way, and the null check on listBuilder still returns null early.

A test should pin down that finishing a Wretch load calls the Wretch listener with the builder's model, and that finishing a theme load calls the Yahoo Life owner's listener. A null listener on either side should be a no-op. Whether anything still references KnowledgeDispatchRunnable with a ThemeListTask needs a look once the retarget is done.